Alert setting templates can be created, edited and removed by any logged-in API user, and the same goes for changing their settings, assigning or unassigning them to items, and resetting thresholds to the cloud defaults. These operations should be limited to administrators, and non-admins should get a clear "Insufficient user privileges" error. Creating a template has two more problems. Its description is filled from the name instead of the description the caller sent. The new template's ID can also be read from an earlier removed template that had the same name, so the cached template ends up with the wrong ID.

The alert settings handler sends each operation to a private method: addTemplate, updateTemplate, removeTemplate, addSettingToTemplate, removeSettingFromTemplate, setItemTemplate, unsetItemTemplate and resetToCloudDefaults. None of these check the caller's role. They read request parameters and go straight to the database and the in-memory AlertSettings cache. Templates and thresholds shape alerting for everyone, so a regular user should not be able to change them.

The simplest fix is a guard at the top of each mutating method. It calls api.adminUser() and, if that is false, returns JsonUtils.error("Insufficient user privileges") before any parameter is read. I could do a single check in the dispatcher instead. But the dispatcher probably also routes read-only operations such as listing templates, which regular users may still need. Putting the check in each mutating method keeps reads open and makes each method's requirement clear where it is defined. The cost is repetition across eight methods, which I accept for clarity. resetToCloudDefaults needs the guard too, because it fetches defaults over the network and overwrites thresholds. The check has to come before that fetch.

In addTemplate, t.description is read from the "name" parameter, which looks like a copy-paste slip. updateTemplate already reads "description", so addTemplate should read the same parameter. That way create and update behave the same way.

The ID lookup after the insert queries alert_setting_templates by name alone. The duplicate check just before it filters on removed=0, so names can be reused once a template is soft-deleted. The plain lookup can then return the removed row's ID, and AlertSettings.addTemplate would cache the new template under the old ID. Adding removed=0 to that lookup matches the duplicate check and should return the freshly inserted row. This assumes at most one active row per name, and the duplicate check before the insert is what upholds that.

Tests should confirm that a non-admin gets the privilege error from each of the eight operations and that nothing changes in the database or cache. For resetToCloudDefaults, the test should also check that no fetch happens. Admin calls should behave as before. For creation, a test should check that the stored description equals the "description" parameter. Another should create a template, remove it, create a new one with the same name, and confirm the cached ID matches the new active row. I should also check whether any front-end code calls these operations for non-admin sessions and will now need to handle the error.